Our GUI tests each carry their own way of pressing a screen button by its label or lang key. DroneTest, RescueTest, GuardTest and BeaconTest go through Owner.press, TelevisionTest and BuilderTest each hand-roll a stream over the screen's children, and the phone and storage tests have their own coverage setup in Phone and Storage. The duplicates drift apart in how they match labels and report failures. We want one shared, consistent way to press buttons and set up coverage that every test suite uses.

Right now the drone tests press buttons through Owner.press, for example "iot.drone.control" and "iot.drone.collect". TelevisionTest's press filters the screen's children for a Button whose text contains the label or whose translatable key equals it, and throws an AssertionError naming the button if none is found. BuilderTest matches only on equality with Component.translatable(key) and throws a bare exception. So the same action is written at least three times, with different matching rules and different failure messages. Coverage setup is likewise split between Phone.coverage and Storage.coverage.

I'll put button pressing and coverage on TestHost, since every suite already depends on it for start, client, level, player and tick. Then I'll point every caller at it. In this file that means replacing each Owner.press call with TestHost.press and leaving Owner.tick, Owner.placed and Owner.screwdriver alone. The local helpers stay because they add their own waits: TelevisionTest.press still ticks once after pressing, and BuilderTest.press still runs 4 before pressing to get past its request throttle. Only the button search moves. After that TelevisionTest and BuilderTest no longer need their Button import, and BuilderTest no longer needs Component.

The shared matcher has to accept both forms the callers use: literal text such as what TelevisionTest looks for, and lang keys like "iot.beacon.link". It should fail with a clear message naming the missing label. The old Owner.press, Phone.coverage and Storage.coverage probably need removing or re-pointing once nothing calls them, and I still need to check that. The existing drone, rescue, guard and beacon tests are the regression check, since their assertions on job and state strings only pass if the right button actually fires.